The Song class carries small bits of dead and redundant code that lint and readers trip over. hasDrum5 checks drum5 against null twice, getDrum5Path calls getDrum5 and discards the result, and both vocal-collecting methods build a list they never use. The wanted result is cleaner code with unchanged behaviour.

In Song, hasDrum5 tests drum5 != null twice before the isEmpty check, and the repeat adds nothing. getDrum5Path makes a bare getDrum5() call whose result is thrown away and then calls getDrum5 again inside StoragePaths.collectionPath. collectLeadVocals and collectBackgroundVocals each create a fileNames ArrayList that is never read, because they return StoragePaths.getFileNames directly. This is the same kind of cleanup going on elsewhere in the project: unused locals, redundant casts on findViewById, and discarded TypeToken calls.

I am removing the duplicate condition, the stray getter call and the unused locals rather than restructuring anything. The one risk is side effects. The extra getDrum5 call only matters if the getter does more than return the field, and I should check that before dropping it. A quick test should confirm that hasDrum5 is still false for null and for an empty drum5 and true otherwise, and that the vocal collectors return the same lists as before.